The logout flow is hard to read and maintain. It relies on single-letter reactive types and operators (u, y, h, .a, .b), so it is unclear what the chain does. I want logout, and the API calls it depends on, written against the standard RxJava 2 names such as Single, with behaviour and call order unchanged.

Today `logout` calls `api.disconnect2(context)`. It then applies `.a` with an `h` cast that runs `profileHandler.disconnectProfile()`, throws away that model, and re-emits the server's `disconnectOutput` through `u.a(...)`. Finally it applies `.b`, which clears `timelineHandler` and `ordersHandler`. Read in context, these are a flatMap, a `Single.just`, and a doOnSuccess. I will write exactly that: `Single<DisconnectOutput>` as the return type, and `flatMap`, `Single.just` and `doOnSuccess` with `Function` and `SingleSource`. The order stays server disconnect, then profile disconnect, then clearing. The caller still receives the server's output, not the profile model.

I am keeping the raw `(Function)` casts instead of tightening the generics. `disconnectProfile()`'s element type is probably loose, and changing typing at the same time as renaming would mix two risks. `DisconnectApi.disconnect2` has to move to `Single` in the same step, with `.a(defaultTransformer(...))` becoming `compose`. So do the other API classes and helpers that share these types.

One edge case: `doOnSuccess` runs only on success. If either the server or the profile disconnect fails, timeline and orders are not cleared, just as now. A test should pin down four things: the emitted value is the server's `DisconnectOutput`; `disconnectProfile` runs only after the server call succeeds; both handlers are cleared on success; and neither is cleared on error.